The self-review test only enters the score after the draft is reopened, so it never shows that a saved draft keeps the score as well as the written text. The test should prove that both the text and the score survive a draft save and reopen, and that a sent review no longer offers a save-draft action.

Today selfReviewDraftRequiredScoreAndSend types the text, taps tvSend and expects the "Self score (1-5)" refusal toast. It then saves the draft, reopens "Year-end review 2026" and checks only the text in "et". The score "4" goes into "edt" after the reopen, so a draft that drops the score would still pass. After sending and reopening, it reads tvSaveDraft by searching inside lnBottomAction, and only then checks that "edt" holds "4".

I want to type the score right after the refusal and before tvSaveDraft. After the reopen I can check that "et" and "edt" both hold their values, and then send straight away. For the sent state I look up tvSaveDraft through app.current instead of lnBottomAction. Looking it up inside that container probably ties the test to where the button sits in the layout. The score check after sending is no longer needed, because the draft check already covers it. I also need to update the doc comment so it matches the new order: the refusal first, then the draft, then the send.